The settings screens fill their view fields through `findView` calls that each carry an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts make the code noisy, and they repeat the type already written on the field. The aim is to drop them across the settings activities so the view lookups read cleanly, with no change in behavior.

In `createBaseView`, `SettingIndexActivity` inflates `activity_user_setting` and assigns eight fields: `clearLayout`, `clearText`, `changePwdText`, `setPayPwdText`, `feedbackText`, `aboutUsText`, `loginOutText` and `showLayout`. Each comes from `findView(view, id)` with a hand-written cast. The modify-login-password and set-pay-password activities follow the same pattern with `EditText` and `TextView` casts. The cast-free version only compiles if `findView` is generic in its return type, for example `<T extends View> T findView(View, int)`. I need to confirm that in `BaseTemplateActivity` or its parent before I touch the call sites. If it still returns `View`, it has to be made generic first.

With a generic helper, Java infers `T` from the field being assigned. The cast effectively still happens, so a wrong layout id or a mismatched widget type still fails at runtime as a `ClassCastException`. Only the written-out cast goes away. I am keeping the edit purely mechanical in the settings activities and leaving ids, inflation and return values alone. A quick smoke test that opens each screen and checks the fields are non-null and of the expected widget type is enough to cover it.